In the BTS log files dialog, status text for file rows sometimes goes missing or lands on the wrong row. When a transfer begins for a row whose index is past the end of the statuses list, the update is only logged at debug level, and that row gets no label text. The zip progress, success and failure updates can also show up on a different file's row when several zips follow one another quickly. Each file's transfer and zip status should always appear on that file's own row, so users can trust what the dialog reports.

Right now the transfer-start path treats statuses as something that grows only by appending at its end. If txIndex equals statuses.size(), it adds the entry. Otherwise it calls set, and when txIndex is beyond the end, set throws, the catch logs "BTSLogFilesView: Array index out of range" at debug level, and the row stays blank. The zip methods (showZipStart, showZipUpdate, showZipSuccess, showZipFailure) each queue a Runnable through runTask, and that Runnable reads the zipIndex field only when it runs. The comment in the sibling variant says this runs later on the event thread. By then showZipStart for the next file may have already reassigned zipIndex, so the update goes to the wrong row.

For the transfer case I'll pad statuses with empty strings until its size reaches txIndex, then keep the existing logic. After padding, the size is either equal to txIndex, so the add path runs, or already past it, so set succeeds. The try/catch can stay for any other failure, but the past-the-end case no longer reaches it. Padding with "" instead of null matters. showZipStart checks statuses.get(index)==null to choose between add and set, and with empty strings a later zip on a padded row replaces the entry instead of inserting and shifting every entry after it. I'm not changing how showZipStart uses get, though. It still throws if the row is past the end, and I'll leave the comment that says so.

For zip, the fix is to capture zipIndex into a final local on the calling thread and use that inside each Runnable. I'll keep the zipIndex field itself, because the update, success and failure calls still read it to find out which row is current. Synchronizing or passing the file name on to the event thread would mean a larger change and a lookup on every progress tick. The same fix has to go into the other BTSLogFilesView variants, which have equivalent methods.

Tests should cover these cases: starting a transfer at a row several positions past the end of statuses labels that row and leaves the earlier rows empty; a row equal to the size appends; a lower row replaces its entry. For zip, queue a start and updates for file A, then call showZipStart for file B before the event thread drains. A's progress and result must still land on A's row.